The account info view model reaches the VPN config store through an import alias, `DeviceInfoStore`. The project also has a real class with that name, so anyone reading `generateList` can easily think the user ID, email, premium flag and expiry date come from the wrong store. Please make the file refer to the config store by its real name, as the other screens being cleaned up now do. The account info screen must show exactly what it shows today.

Right now `generateList` builds the account rows from `deviceInfo` on `app.device.VpnConfigStore`. It gets there through the alias `DeviceInfoStore` in four places: the user ID, the email, the `isPremium` check for the expired-label choice, and `expireTime`. The alias has no purpose except renaming. It is also misleading, because `app.storage.DeviceInfoStore` is a separate class; the subscribe view model, for example, imports it next to `VpnConfigStore`. A reader who takes the alias at face value would look in the wrong storage layer.

I'll drop the alias and write `VpnConfigStore` at each use site. I could pick a clearer alias instead, but any alias keeps the indirection. Using the plain name matches how the other files are being changed, where aliases like `MainUtils`, `Analytics` and `SignOutDialogFragment` go back to their real class names.

This is a rename only, so behaviour must not change. The `isPremiumActive()` branching and the label strings stay as they are. The null fallback on `expireTime` still gives `0L`, which still formats as the epoch date, as the existing comment says. Once the import changes, every remaining `DeviceInfoStore` mention in the file has to be replaced or the build fails. If some later import of `app.storage.DeviceInfoStore` made a leftover mention compile, it would silently read the wrong store, so I'll search the file for the name. A test only needs to show that `generateList` still returns the same ID, email, status and formatted expiry rows for a given `VpnConfigStore.deviceInfo`, including the null case.